The activity setup and teardown code in MasterActivity has accumulated noise that makes it harder to read and review. There are redundant casts, such as casting a dimension resource id to int and casting the coordinator's session to AdsSession just to compare it against null. There are also bare calls whose results are thrown away: getClass() on several objects and a lone getResources(). None of this affects behaviour, but it hides the real work in onCreate-style setup and onDestroy. The code should be cleaned up so that only meaningful statements remain, with behaviour kept exactly as it is.

Reading through the drawer setup, the memory-based download limit, the event-bus registration, the ads session bootstrap and onDestroy, I keep tripping over statements that do nothing useful. `resources.getDimension((int) R.dimen.drawerElevation)` casts a resource id that is probably already an int. `DefaultsHolder.context.getResources()` is called and its result is discarded. `this.lifecycleHelper.getClass()`, `adsManager.getClass()` and `MyApplication.getInstance().getClass()` are bare statements whose only runtime effect is to throw a NullPointerException if the receiver is null. And `(AdsSession) manager.session == null` casts purely to test for null.

The one real semantic question is those getClass() calls, because they act as implicit null checks. Removing `adsManager.getClass()` is harmless: the next statements read `adsManager.executor`, so a null manager still fails right there. `this.lifecycleHelper.getClass()` sits just before `EventBus.register(activity)`, and `MyApplication.getInstance().getClass()` sits before the preference listener registration. I should confirm that lifecycleHelper is always initialised and that the application instance exists by the time the activity is created. Both are almost certainly true for an Application singleton and a field set in construction, but that is worth a quick look rather than an assumption. If either could really be null, the right fix would be an explicit check, not a getClass() call. The same two calls in onDestroy get the same treatment.

Dropping the cast on `manager.session` is only a no-op if the field's declared type is assignable to AdsSession, or if it is a plain reference where the cast never changes a null comparison. A cast to a reference type cannot change whether the value is null, so the branch behaves the same. The only thing that could change is a ClassCastException for a non-null value of the wrong type, which the cast would raise and a plain comparison would not. I need to check the field's declared type before dropping it. Likewise I should confirm the dimension id's type so that getDimension still resolves to the same overload.

No other files need to change. Tests can stay light: the activity should still create and destroy cleanly. The ads config load should still run once while the session is null and be skipped on a recreated activity. Registration and unregistration of the event bus and preference listeners should still be paired.